The post list misbehaves in three situations. When a later page contains one malformed entry, the valid posts before it should still appear and the loading indicator should go away. Tapping a second category while the first is still loading on a slow network should leave only the second category's posts, with nothing mixed in from the first. A recycled row whose post has no image should keep the default placeholder, even if an older download for that row finishes later. Each needs a regression test so it stays fixed.

Paging in the list is driven by `PagingScrollListener`. When the list grows it re-arms `canLoadMore` and touches the `R.id.loading` view, but it sets that view to 8 (`GONE`) at the moment a load starts, which is the reverse of what a loading indicator should do. Its `showPage` documentation also says a null result leaves the loading view as it was. So a page that fails, including one that fails partway through parsing, can leave the indicator stuck. The plan is to show the view when a load starts and hide it whenever a page comes back, with or without a result. Rows parsed before a bad entry should still reach the adapter. `ReadReviewActivity` follows the same "every field is required, one missing key stops the loop" rule, and its catch block needs to show the list, hide the spinner and notify the adapter so both screens behave the same way.

For the broken page, the test answers `recent/10/` with one complete post followed by an object that has only an `id`. After the first page of titles it scrolls to position 9 and waits for the count to reach 11. It then checks that row 10 carries the good post's title and that `R.id.loading` is `GONE`. That pins both the rows-before-the-break rule and the indicator state in a single scenario.

The category race is harder to reproduce deterministically. The app's AsyncTasks share one serial executor, as `PushTest.drainTasks` relies on, so I can queue a task that blocks on a `CountDownLatch` ahead of the app's own loads. That plays the part of a slow network. I tap entry 0, then entry 1, and only then release the latch, so both category loads run back to back after the second tap has already been made. The expected outcome is exactly 6 rows, with "Photographier la nuit avec un téléphone" at position 1, the same data the existing Tutoriels test checks. I am asserting an exact count rather than "at least", because the bug is stale rows being appended. The fix probably belongs where the list activity handles a finished load: a result for a category that is no longer selected should be dropped rather than reset or merged in. I still need to look at how the current category is tracked there.

The image case is the usual recycled-view problem. `ImageLoader.displayImage` starts a download for a row. If the same ImageView is then rebound with an empty URL, the earlier download must not land on it when it completes. In the test I bind a real image, then rebind to "" on the same view, and also load the same image into a second view. The second view lets me wait until the download has actually finished: its drawable is a `BitmapDrawable` not created from `R.drawable.defaut`. After a short pause and idling the main looper, the first view must still show `defaut`. The loader probably needs to forget a view's pending URL when it is rebound to nothing, so a late result can see that it is stale. That needs checking in the loader itself.

The other screens get their own tests in their own classes, so nothing more is needed here beyond the imports: `AsyncTask` and `CountDownLatch`.